The image picker's "image chosen" callback is named differently at each call site: selectImage, callback, onClickImg and onImagePicked. The pages that receive the chosen image also name their parameters inconsistently (image, startImage, onBack). Callers should use one consistent naming so every editing route reads the same.

LamaCleanerRoute remembers imageUri. It looks the URI up via getImageUriById unless imageId is -1L, in which case it starts as null. While the URI is null, the route shows ImagePicker and passes a lambda named selectImage that stores the chosen URI. Once the URI is set, it shows LamaCleanerPage with image = imageUri!!. The !! holds because that branch only runs when the URI is non-null. Other routes pass the same picker lambda as callback, onClickImg or onImagePicked, and SuperResolutionRoute passes onBack where the others pass navigateUp.

I'm settling on onPick for the picker, imageUri for the page input and navigateUp for back. Here that means renaming the lambda argument and LamaCleanerPage's parameter. Behaviour stays the same. ImagePicker's signature and the LamaCleanerPage definition must change to match, and so must every caller, probably including ones I haven't looked at yet. A successful compile across all routes is the main check.